ActionActivity, the deprecated base activity in the jump package, is not wired to the app's real infrastructure. It logs, reports, tracks touches and configuration changes, and keeps its activity list through helpers other than the ones the rest of the app uses. Its static input-method leak fix throws a NullPointerException whenever it gets a non-null activity. Bring the class onto the app's standard logging, event collection, page reporting and activity list management. The leak fix should actually run, and the existing lifecycle behaviour, page-view reporting and touch tracking should stay as they are.

Right now ActionActivity logs through Logger, reports the page view and page pause/resume through LottieCompositionImpl, and forwards touches and configuration changes to tracker.ActivityTracker and page.ConfigurationTracker. It keeps its ids in ActivityStack and gates the platform isDestroyed call on AppContextHolder.isDestroyedCheckEnabled(). Some of these package names are unclear, and they do not line up with what the sibling activities use. Those activities are moving to QQLiveLog, EventCollector and the report utilities, so this base class should match them. The worst spot is the static leak-fix helper. Once destActivity is non-null it calls LightInteractiveView.fixLeak() and then executes throw null. Every real call therefore ends in a NullPointerException.

Most of the work is a direct mapping. Logger.info, debug and error become QQLiveLog.i, d and e. DebugConfig.isDebug becomes QQLiveDebug.isDebug. The two dispatchTouchEvent calls go to EventCollector.getInstance() with the same arguments as before: false and true before dispatch, then the real result and false after. Configuration changes go to ActivityConfigurationObserver and to EventCollector. The video_jce_page_view report moves to VBCommonReportUtils.reportUserEvent with the same keys and the isTransitional value. onPageViewFinish still runs only when a report is made. The leak helper becomes a call to Utils.fixInputMethodManagerLeak(destActivity), and the early return for null stays.

A few spots are real changes in meaning rather than renames. For isDestroyed, I gate super.isDestroyed() on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, the level at which the platform method exists. That replaces a runtime switch whose purpose is unclear. The own destroyed flag and the finishing check still count, as the comment says. In onResume, LottieCompositionImpl.onPageResume becomes VBCommonReportUtils.setPageId(this, getPageName()), so the page id follows the same name refreshName uses. onPause loses its page-pause call, since nothing on the new reporting side matches it. It keeps super.onPause and clearing resumed.

removeActivity needs care. It still reads the id before removing the activity. When that id equals ActivityListManager.getTopActivityId(), I call updateTopActivity() instead of blanking the value, so the top moves to whatever remains rather than going empty. Untracked activities keep activityId at 0. It still needs a look whether ActivityListManager can ever report 0 as the top id, because that would make an untracked activity trigger a recompute. That would probably do no harm, but I want to confirm it. In onCreate, createActivityId and putActivity replace nextActivityId and addActivity. They still run only under shouldTrackActivity, and refreshName and the pending-refresh flag stay as they are.

Outside this file, the imports must resolve. That means EventCollector, VBCommonReportUtils, QQLiveLog, QQLiveDebug and vnutil's Utils, plus the same-package ActivityListManager and ActivityConfigurationObserver. PageRefHolder is still used in onResume and refreshName but is no longer imported from page. Whether it resolves from the same package needs checking. Callers of the old ActivityStack and LottieCompositionImpl paths elsewhere probably need the same move. VideoLibraryActivity and PersonalCenterActivity are already switching to VideoReportUtils and R resources.

Tests should pin down a few things. The leak helper must not throw for a non-null activity and must do nothing for null. After removeActivity on the top activity, the top is recomputed, and removing a non-top activity leaves it alone. isDestroyed must be true after onDestroy begins and while the activity is finishing. dispatchTouchEvent must call EventCollector twice with the boolean pairs above and return the super result. The page-view event must carry the transitional flag once and then reset.